Callers of the result-query builder expect method names that it does not offer: the with-style names, plus names that say "queryable" and "result" instead of "layer" and "field". Code written against those names fails to compile. The builder should accept them and behave exactly as the existing setters do.

Today ResultQueryBuilder configures a query through setProject, setLayer, setField and setCount. Each of these probably returns the builder so calls can be chained. Several other classes are gaining alias methods in the same pass, so the need is shared: callers use alternate vocabulary, and it costs little to support it. I will add withProject, withDataTable, withResultFields and withMaxRows, plus setQueryable and setResult. Each one simply returns the result of the matching setter. I considered renaming the existing methods, but that would break current callers. Copying the setter logic into the aliases would let the two drift apart. Pure delegation keeps a single implementation.

Each alias must keep the parameter type of its target: Project, DataTable, AbstractResultColumn<?> and int. None of them may add any validation. A test should build two queries, one through the aliases and one through the original setters, then check that they match and that chaining still returns the same builder.